The home tab fragment no longer builds against the reworked shared classes around it. The application accessor, the global and viewer state singletons, the activity item model, the latest-activities adapter and its click callback, and the mission dialog controller have all changed how they are reached or named. The fragment still uses the old forms. Bring the home tab in line so it compiles and behaves as before. Clicking an activity should still clear its badge and open it, resume should still trigger the one-time member reload, and the mission dialog should still open only once per tap sequence.

HomeTabFragment reaches several shared pieces through forms that the surrounding code no longer offers. It gets the application with the indexing shorthand `LBApplication[it]` in four places. It reads and writes `GlobalState.isReady`, `pageIndex` and `position` as if GlobalState were a plain object, and it calls `ViewerState.attachStatusBar` the same way. The click handler overrides `onActivityClicked`, reads `latestActivity.isUnread` as a property, and asks the adapter to `refreshList()`. The mission click path guards on `missionDialogController.isDismissed`. Other files in this project are moving models into `app.meeting`, renaming adapters and reshaping callbacks, so this fragment has to follow.

Each fix follows the new shape of the class it touches. The application comes from `LBApplication.getApplication(activity)`. GlobalState and ViewerState are now singletons reached through `instance`, so every read and write goes through that. The onResume logic stays the same: it checks the flag, clears it before loading, falls back to "0" for a missing group id, and passes the stored page index and position to `loadGroupMembers`. The listener method becomes `onActivityClick` with the same three parameters. `isUnread` becomes a call, `isUnread()`. The adapter refresh becomes `notifyDataSetChanged()`. I expect `refreshList` is gone from LatestActivitiesAdapter, but that needs a check. Rebuilding the whole list is heavier than a targeted item update. It matches what refreshList was used for, though, so I'm not narrowing it here.

The mission dialog flag needs the most care. The controller now exposes `isShowing` where it had `isDismissed`. The guard in `onMissionClicked` still reads the flag as "false means we may open." It sets the flag to true before calling `show`, so repeated taps don't open a second dialog. I'm keeping that exact sequence, and I'm updating the comment so it names the new flag. Whatever resets `isShowing` to false when the dialog closes lives in the controller. I should confirm it does that, because otherwise the dialog would open once and never again.

`showMemberStack` wants an `ArrayList<UserProfile>`, and `userArrayList` no longer matches that type as declared. The smallest fix is a cast at the call site, not a change to ViewHelper's signature, since other callers probably depend on it. The cast is unchecked. If the list ever arrives as some other List implementation, it throws at runtime. I need to look at where `userArrayList` is built and confirm it really is an ArrayList of UserProfile.

Ordering in the click handler matters and must not shift. `clearDocumentationBadge` runs with the unread state read before `markAsRead`, so the badge reflects the state at the moment of the click. Switching to `isUnread()` must keep that call ahead of `markAsRead`. The `isNew` branch still marks the item and then refreshes the adapter. LatestActivitiesAdapter must actually call `onActivityClick`, or clicks will silently do nothing, so its listener interface needs a look too.

A test should pin down three things. First, clicking an unread activity clears its badge, marks it read, and refreshes the adapter when it was new. Second, onResume with `GlobalState.instance.isReady` true calls `loadGroupMembers` exactly once with the stored page index and position, resets the flag, and does not reload on a second resume. Third, two quick mission taps open the dialog only once. Beyond that, a clean compile of this fragment against the renamed classes is the main check.